The end-to-end test classes label their Javadoc with job codes such as "D3:", "B1 + B2" or "L4:", and name ranges like "jobs D2-D8, D10, D11" in the class comments. Those codes belong to a planning list that a reader of the tests doesn't have, so they add noise and can drift from reality. Please strip the job codes from the habit tests' class and method comments, keeping every description's meaning intact. The same cleanup applies across the other test classes, so the docs read on their own without a lookup table.

HabitsTest's class Javadoc calls the class "the habit dashboard and the habit screens (jobs D2-D8, D10, D11)" and refers to the onboarding as "(D1)". Nearly every test method comment opens with a code: "D3:", "D5 + D4:", "D9:", "D1 + D8:" and so on. One comment also ends with "(D1)" after "starts the habit chooser". The prose after each prefix already says what the test checks, for example that a check-in, an urge and a note reach the server and come back into the local check-ins and counts. So the codes carry no behaviour of their own. They only point into an outside job list.

That pointer is the problem. Someone reading HabitsTest can't resolve "D6" without the list, and combined labels like "D10 + D6" suggest a grouping the code doesn't enforce. The prose is what actually explains the test, so I'm dropping the codes rather than expanding them into names. Spelling them out would just move the job list into comments, where it would drift again as tests are added or moved.

The edit is mechanical but needs care. Where a comment starts with a code and a colon, I remove the prefix and capitalise the next word. "D3: a check-in, an urge and a note" becomes "A check-in, an urge and a note". "D2: the Habits hub opens" becomes "The Habits hub opens". Inline references go without leaving odd punctuation: "jobs D2-D8, D10, D11" and its parentheses disappear from the class comment, "(D1)" goes from "the habit onboarding (D1) leaves it", and the closing "(D1)" before the full stop in the edit-habit test goes too. Some comments carry other numbers that are facts about the fixtures, not job codes: "course 7 of habit 9", "intro video 2", "the habit's third day", "a 30-day habit". Those stay. Multi-line comments, such as the note-deleted test and the restart-reason test, keep their second lines untouched.

The same convention runs through the sibling test classes, so they get the same treatment. OnboardTest has "jobs B1, B2, D1, H7" and a note about B5. That note becomes "The legacy first-run chain has no entry in the app and no test", so the fact survives without the code. ProfileTest drops "jobs L1-L10" and the L-prefixes. AlarmsTest drops "H1-H6, H10, M4, M5" and "H8, J1-J4" from its class comment and the H-prefixes on its methods. There are probably other test classes with the same pattern, and I'll search for a letter-digit code followed by a colon to catch the rest.

Nothing executable changes. Test method names, annotations, assertions and helpers like openDashboard, openMain and signInAndChooseHabit stay exactly as they are, so every test behaves the same. What I need to check by hand is that no comment loses meaning or grammar. The worry is mainly the combined labels, where removing "D1 + D8:" must still leave a full sentence starting with a capital.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs as before. A text search afterwards should find no job-code pattern left in these test comments. It should still find the fixture numbers such as "course 7 of habit 9", proving the cleanup didn't overreach.